Our generated-style binding classes (ActivityMessageRemindBinding, DeliveryListBinding, AddressPickBinding, CheckableItemBinding and others) find each child view through a helper called `y5.a_2.a`. Its name says nothing about what it does, and it ties these classes to an unclear local dependency.

We want every lookup in these bind methods to go through the standard AndroidX view binding child-view lookup. Each bind method should behave exactly as it does today. The point is to make the binding code readable and conventional, so anyone maintaining layouts can trust and follow it.

Each static bind method works through its layout's ids inside a labeled `missingId` block. It assigns `id`, calls `y5.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. The only thing the code shows about `y5.a_2.a` is how it is used: it takes the root view and an id and returns a View or null. The name is unclear, and nothing at the call sites says what lookup rule it follows.

That opacity is the problem. A reader sees `y5.a_2.a` and has to go digging to learn that it finds a child by id. The standard library call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same call shape and states its intent. So I am swapping the lookup call only, in every bind method. Each cast, each null check, each `break missingId` and each `id` assignment stays as it is.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the change to the call expressions themselves and avoids touching each file's import block. It also sidesteps any clash with another `ViewBindings` symbol, if one exists somewhere in the project. The lines get long, but they are mechanical and easy to scan. The other option is to keep the odd helper and rename or wrap it. That would still leave a local indirection where the library already offers the operation.

The edge cases are those the existing comments call out, and they should hold unchanged. A view of the wrong type under an id still fails at the cast with ClassCastException, not through the missing-view path, as noted for the SwitchCompat fields and for the Button in AddressPickBinding. In DeliveryListBinding, the `i_progress` include is still null-checked before `HomeProgressBinding.bind(progress)` runs, so that bind never receives null. The odd id-to-field mappings also stay put: `g_delivery` still maps to `deliveryGroup`, and `id_address_for_image_progress` still maps to `addressProgressImage`. The root cast to `ConstraintLayout contentLayout` does not go through the lookup at all. One thing does need a look: whether the library lookup finds views the same way the old helper did. This matters for nested children and for ids that appear more than once, and I should confirm it before treating this as a pure rename.

Beyond these files, other binding classes probably use the same helper and should be converted in the same pass. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. Once no call sites remain, I can check whether `y5.a_2` has any other users or can be dropped. The ordering notes stay as they are, for example lineThree before lineTwo in ActivityMessageRemindBinding, since the lookup order is untouched.

A test should inflate each affected layout and assert that bind returns a binding with every field non-null and of the declared type. It should also cover a root missing one required id and confirm that bind takes the missing-view path rather than returning a partial binding. For ActivityMessageRemindBinding, the test should check that `lineThree` and `lineTwo` receive the views with the matching ids, so the constructor argument order is pinned. For DeliveryListBinding, it should check that the included progress layout yields a working `HomeProgressBinding`.